The generated BungeeCord plugin metadata writes the soft dependency list under the key "soft-depends". That is probably not the key BungeeCord reads, so soft dependencies are silently lost. The output should use "softDepends", so that servers honour the soft dependencies declared in Gradle.

Right now `BungeeCordPluginMeta.softDepends` is serialized through `@get:JsonProperty("soft-depends")`. The class-level `@JsonPropertyOrder` lists "soft-depends" by the same JSON name. Its KDoc says each entry there has to match a property's JSON name and uses "soft-depends" as its example. The hyphenated key is most likely not what BungeeCord's description loader looks for, so the list never reaches the server. The Spigot meta has the same kind of fault with "soft-depend" and "load-before", which need to become "softdepend" and "loadbefore". The cause is the naming, not the serializer.

The smallest fix is to rename the JSON key to "softDepends". Dropping the annotation and letting Jackson derive the name from the getter would probably give the same key. I keep the explicit name, though, because the order annotation refers to it as a string. The order entry and the KDoc example have to change with it. Otherwise the ordering silently stops covering that key and the comment no longer matches the code. The expected Bungee YAML in the plugin test should become "softDepends:\n- Vault", which pins both the key and its position after version.